In the snap dialog of InviteLinkActivity, the accept button's click handler points at a dismiss-listener class that resolves to the wrong type or none. Other screens use a shared dismiss listener. This screen should use the same shared one so the code builds and tapping accept closes the dialog.

Right now the snap dialog in InviteLinkActivity sets the title to StringResources.snap and the header to the message. It wires tvAccept to a DialogDismissListener that is named unqualified. That simple name does not reliably bind to the shared listener in com.valmerix.adapter. Probably the same simple name exists elsewhere, or the local import resolves to another class. LeaderBoardGroupActivity has the same problem with its own DialogDismissListener3. The cleanest fix is to use the fully qualified com.valmerix.adapter.DialogDismissListener at the call site. That avoids touching imports that other references in the file may still depend on.

The listener gets the same dialog instance, and the transparent background and show() call stay as they are, so behaviour should not change beyond binding the right class. I still need to check that the shared class has a constructor taking a Dialog and that it dismisses it. A test should open the snap dialog, tap accept, and assert the dialog is no longer showing.